The todo detail list is built from paged results that are merged by month and by day. Two merging problems show up. A day that already appears gets repeated when a later page brings it back with no todos. A month that first arrives with no days is not remembered, so the same month later shows up as a second heading, and an absent day list can crash the merge. Each month and day should appear once, however pages split the data.

When a page brings a month already in yearMonthMap, each incoming day is checked with one combined condition: the key yearMonth + date must exist in dayMap and the day's todoList must be non-empty. If the day is already known but its todoList is empty, that condition fails and the code falls into the else branch. That branch appends the dayBean to the month's list as if it were new, so the day appears twice. I am splitting the test. If the day key exists, I merge todos only when there are some. Otherwise the day is new and gets appended as before.

When a page brings a new month, the month's dayList is registered in yearMonthMap only when it is non-empty. A month that arrives without days is added to dataList but never recorded, so the next page carrying that month treats it as new again and adds a duplicate heading. The loop also iterates over dayList rather than bean.dayList, which probably fails when the list is null. I could skip registration for empty months, but then later days would have no list to merge into. Instead I replace a null bean.dayList with a fresh ArrayList, always register it, and iterate over bean.dayList. Later days then land in the same list that dataList holds. A test should feed two pages for the same month. In one, the first page has no days for the month. In the other, a known day comes back with an empty todoList. Each month and day should appear exactly once, with todos combined.